The legacy RPC method performers reach the account core through the internal provider helper, but they use names the helper does not offer today. They ask for the helper itself, the track-authorization helper, debug info, the linkage pieces, the account remover, experiment overrides, auto-login, the token dropper, the push helper and the push subscription scheduler, plus profile, authorization-URL, account-management-URL and remove-account calls. Those calls need to resolve against the existing collaborators so the performers build and behave as before, without rewriting every performer.

Right now InternalProviderHelper holds its collaborators, probably as constructor properties: authorizationInTrackHelper, debugInfoUtil, linkageCandidateFinder, linkagePerformer, linkageRefresher, accountRemover, experimentsOverrides, autoLoginController, tokensDropper, pushHelper, pushSubscriptionScheduler and personProfileHelper. I need to confirm each exists under exactly that name. The only alias the helper exposes today is tokensStorage, which maps to tokenProvider. The performers were written against a different vocabulary: helper, helperCore, utils, linkageStorage, linkageRepository, accountsRemover, autoLogin, tokensCache, pushService, pushMessages, pushToken, and so on. Those references have nothing to resolve against.

I could rename the fields or rewrite every performer call site. Both touch far more code than adding read-only getters in the same style as tokensStorage. The sibling extension files already take this approach for RpcMethod arguments, AccountsUpdater, AndroidAccountManagerHelper, DebugInfoUtil and LoginController, so the helper should match. Two cases look odd but follow from call sites I expect to find. helper returns this, so chained calls like helper.helper.x land on the same object. pushService and pushMessages both return pushHelper. The four functions only delegate: getPersonProfile goes to fetchPersonProfile with both flags unchanged, getAuthorizationUrl goes to buildAuthUri, getAccountManagementUrl goes to getProfileUrl, and removeAccount calls accountRemover.removeAccount with true and RevokePlace.REMOVE_ACCOUNT_API. I still need to check what that boolean means in AccountRemover's signature before I commit to it. The new imports are Uri, PersonProfile, Uid, AuthorizationUrlProperties and RevokePlace.

A test should check that each getter returns the same instance that was injected, that helper is the object itself, and that both push names return one helper. It should also check that removeAccount reaches the remover with REMOVE_ACCOUNT_API, and that the profile and URL calls forward their arguments unchanged and return what the profile helper returns.